The AppConfig screen fields have misleading names. `previewWidth` holds the screen height, `thumbnailSize` holds the screen width, `zoomLevel` is the screen's width-to-height ratio, and `ratio` is the camera preview ratio. This makes the layout code hard to read and easy to get wrong. Rename them to say what they hold.

In NavigationActivity's startup, the display metrics are read into AppConfig. `previewWidth` gets `heightPixels` and `thumbnailSize` gets `widthPixels`. `zoomLevel` becomes their float quotient, width over height, so 1080x1920 gives 0.5625. Nothing here is a preview, a thumbnail or a zoom. Callers such as CaptureVideoActivity and PreviewVideoActivity compare `zoomLevel` against `ratio` and then size views from `previewWidth` as if it were a height. The code works, but it reads like a bug. I'll rename the fields to `screenHeight`, `screenWidth`, `screenAspectRatio` and `previewRatio`. I'm only renaming, not moving the values into a helper, so behaviour stays exactly the same, float cast included.

Every reader and writer has to move together. That covers the capture, preview and edit activities and the Robolectric tests that save, override and restore these statics. The navigation test should still pin the width and the height exactly and the quotient to within 1e-6 against the display metrics. The explanatory comment here also needs its variable name updated.